The switch context menus gate their items on bare numbers: device status 3 means "OK", status 2 means "unavailable", and device type 110 identifies the Selvevio XML switch. A reader has to already know these codes, and nothing ties them to the rest of the device type and status definitions. The same literals repeat across the G6, G6s, G7 and UTEPO menus, so they can drift apart unnoticed. The enable checks should use the shared, named status and type definitions so the intent is readable. Every menu must enable and disable exactly as it does today.

In G6SwitchMenu the enabled state of nearly every item comes from a device status comparison against a literal. The settings cascade, CLI apply, CLI generate, firmware update, password change and application install/uninstall items all require `device.getDeviceStatus() == 3`. The configuration import/export cascade only requires `!= 2`. Two places check both status and type: the provisional check near the top and the applications cascade, each testing `getDeviceType() == 110`. The firmware update check already excludes types by name, using `DeviceTypeAndStatus.GIGA10_SMALL` and its siblings. So the file mixes named type constants and raw numbers in the same expression.

There is no functional bug here. The problem is that 3, 2 and 110 mean nothing unless you know the protocol. The same pattern repeats in G6sSwitchMenu, which uses type 113, in G7SwitchMenu, which uses 112, and in UTEPO_Menu. That duplication is how one menu ends up with a different idea of "OK" than the others. DeviceTypeAndStatus already exists as the place for these definitions, so I want every comparison to go through it: `STATUS_OK` for 3, `STATUS_UNAVAILABLE` for 2, and `SWITCH_SELVEVIO_XML` for 110. The G6s and G7 type checks use `SWITCH_SELVEVIO_G6s` and `SWITCH_SELVEVIO_G7`. I still need to look at DeviceTypeAndStatus to see which of these constants are already defined. Any that are missing must be added with exactly those values, as static final ints, so the comparisons stay plain integer equality.

I could wrap the repeated rights-and-status expression in a helper. It appears many times, in the form of the client-mode ternary, then `device != null`, then the status check. I am not doing that now. The items differ in small ways that a shared helper would blur. The password item also requires a non-standard licence variant outside client mode. The firmware item excludes the GIGA10 types. CLI generate and UTEPO backup check status only, with no rights check. A helper would be a separate step. Swapping literals for constants keeps this change mechanical and easy to review.

The replacement must preserve behaviour exactly. The provisional status-and-type check uses the non-short-circuit `&` (the applications cascade uses `&&`), and I keep each operator rather than quietly switching to `&&`. Both status-and-type checks also dereference `device` without the null guard the later expressions have, and I leave that ordering alone. The `!= 2` comparison for import/export must stay an inequality against the unavailable status. It must not become an equality against OK, because that would disable import/export for every status other than 3. The comments still say "status 3" and "except 2". They remain accurate because the values do not change, so I leave them as they are.

For the other files, G6SwitchMenu already references DeviceTypeAndStatus, so it probably needs no new import. G6sSwitchMenu does need the import, and G7SwitchMenu and UTEPO_Menu need checking for one. I also want to search the wider codebase for other `getDeviceStatus() == 3` or `getDeviceType() == 110` comparisons so the cleanup is consistent rather than partial.

A test should pin the enabled states against a stub device. With status OK and type 110, the provisional cascade and the apps cascade are enabled. With status OK and any other type, both are disabled. With status 2, import/export is disabled and the status-3 items are disabled too. With a status that is neither 2 nor 3, import/export follows the rights check while the status-3 items are disabled. A simple assertion that the constants equal 3, 2 and 110 would also guard against them being changed later.